The block in ViewfinderView that maps the decode rectangle onto the canvas wraps each coordinate in an (int) cast that appears to do nothing. This noise makes the scaling harder to read and suggests a float conversion that never happens. Drop it without changing the frame the view draws.

Each edge of frame is computed as a decRect edge times the canvas size, divided by imageRes.x or imageRes.y, and then cast to int. decRect is probably an int-based Rect, and w, h and imageRes are probably ints too, so the whole expression is already integer arithmetic. That means the cast never changes the value: integer division has already truncated the result. The comment's example, 320 × 1080 / 1280 = 270, gives the same answer with or without it. Before relying on this I still need to confirm those operand types in the rest of the class. If any of them were float, taking the cast away would stop the assignment from compiling rather than quietly change behaviour, so the compiler catches that case.

I am not switching to float math with rounding. That would move edges by a pixel and change what is drawn, which is outside a readability cleanup. The cast also never protected against overflow in the multiplication, so nothing is lost there. A test should check that frame is identical for the comment's 1280 to 1080 case and for a rectangle whose scaling does not divide evenly, so truncation is pinned down.